The app-instance-id task does not fit the measurement service's contract. The service's getCachedAppInstanceId expects the same bundle-style receiver that other calls use, and this task hands it a different receiver type. It should use the shared receiver type, so the id lookup works. On failure, a caller waiting for the answer should still get an empty reply.

AppInstanceIdCall holds an InstanceIdReceiver. It passes that to getCachedAppInstanceId through Preconditions2.checkNotNull, and on failure it calls listener.deliver(null). The DynamiteService interface declares getCachedAppInstanceId(BundleReceiver), so this receiver type does not match. BundleReceiver reports a result with send(Bundle), which counts down a latch, and callers block in awaitBundle with a timeout. So I switch the field and constructor parameter to BundleReceiver, and notifyFailure sends null. That way a waiter is released at once with a null bundle instead of sitting until its timeout.

The sibling tasks (LogEventRunnable, GetMaxUserPropertiesTask, EndAdUnitExposureCall) are all moving from Preconditions2 to the common com.google.android.gms.common.internal.Preconditions. I do the same here rather than keep a separate helper. Callers that build AppInstanceIdCall with an InstanceIdReceiver probably need updating too, and that still needs a look. A test should check two things. First, that a missing service makes run() fall into notifyFailure. Second, that awaitBundle then returns null right away.